The receipt classes in app.receipt4 import ReceiptBase, TextLine and Printable from package paths that no longer match where those types live, so the receipt code does not compile. Imports should point at the current locations so receipts build and print again.

This class in app.receipt4 still imports ReceiptBase from base, TextLine from lines, and Printable from printing. Its sibling receipt classes import the same types from a scattered set of other paths, such as printout, printjob, app.receipt, app.printing and app.printbase. These look like leftovers of earlier package layouts. The types now probably live at app.fiscal.base.ReceiptBase, app.receipt3.TextLine and commands.Printable, so the old references do not resolve.

I only repoint the imports. I don't add shims or wrappers at the old paths, because every receipt class should agree on one location. Nothing in the class body changes. Other receipt files need the same fix. Some of them also move helper calls from StringUtils to TextUtil, which will need a check that those methods exist there. CreditCardReceipt moves from supports to hasItem, which also needs checking. The real test is that the module compiles and a receipt still prints the same lines.